On the About screen, the feedback action builds its send intent with the MIME type "plain/text". That is not a valid MIME type, so the chooser may offer the wrong apps or none at all. Users should be able to send feedback through ordinary text-handling apps. This should work on both the connected path and the fallback path.

In About, both branches of the feedback handler build an ACTION_SEND intent. Each adds an EXTRA_SUBJECT, and the second also adds an EXTRA_EMAIL. Both then call setType("plain/text") before wrapping the intent in Intent.createChooser. The type/subtype order is reversed. Activities register intent filters for "text/plain", so resolution against "plain/text" probably matches only apps with loose wildcard filters. The user can end up with a chooser that is empty or full of wrong apps.

The fix is to use "text/plain" in both places. I'm not switching to ACTION_SENDTO with a mailto: URI. The existing ACTION_SEND plus chooser flow deliberately lets any sharing app take the feedback, and that is a larger behaviour change. The version string can still be null and show as "null" in the subject. I'm leaving that as it is. A test should start About, trigger the feedback click, and assert that the intent wrapped in the chooser has ACTION_SEND and type "text/plain" on each path.